The all-apps host exposes its content scale through a getter with the cryptic name "Sa", and the privacy-transition end handler reads it. Readers cannot tell what the value means without digging. The getter needs a descriptive name, with no change in behaviour.

When the privacy animation ends, onEnd hides mPrivacyView and clears mPrivacyTransitioning. It then checks the all-apps host's scale value through getSa(). If that value is not exactly 1.0F, it resets it with setSa(1.0f) and makes getContentView() visible again. The logic is fine. The trouble is the name: not even the comment here explains that "Sa" is a scale. The same kind of clean-up is going on elsewhere, for example indicatorView becoming indicatorBackground and setScreens becoming setPageCount.

I'm renaming the getter on the host rather than adding more comments at each call site, so the meaning travels with the method. The call here switches to getContentScale(), and I'll reword the comment to talk about the content scale. The exact float comparison stays as it is, so behaviour is unchanged. setSa keeps its name in this handler for now. Whether the setter should be renamed to match still needs a look. Every other caller of getSa also has to move over, and the compiler will flag any I miss. A test should pin down that after onEnd, a non-1.0 scale is reset to 1.0, the content view is visible, the privacy view is gone, and the transitioning flag is false.